In the wrong-question book, once a question is answered correctly, the answer sheet no longer matches the pages. Tapping a later entry on the sheet can open the wrong question, or none at all. The sheet should keep every question of the session in its original place, including ones answered right, so tapping entry N always opens page N.

In WrongActivity, answering a question correctly clears it from the stored wrong rows. The existing test shows the error count and the wrongRows() table both shrinking. I suspect the list behind the answer sheet is the same list, or is rebuilt from the shrunken table. The ViewPager in vp_content still holds all the pages it was given, so after one right answer every later sheet index is off by one. With three questions and the first answered, tapping the third entry probably lands on page 1 or runs past the end. I'll check where the sheet adapter gets its data. The fix I want is for the sheet to work from the session's fixed question list and only mark the state of an answered entry, while the database deletion stays as it is. Removing the page from the pager too would also line the indices up, but it would pull the page out from under the user mid-session, so I'd rather not.

The test needs three wrong questions, a correct answer on index 0, and then the sheet opened through ll_show_answer_list. The sheet is the last child of the pager's parent, not a page's rv_list. It has to be measured and laid out before view holders exist. Tapping adapter position 2 must leave the pager on item 2.